In ButtonLabel, the integer that picks which style branch runs is called `label`, sitting beside a `text` field. The class comment has to warn that it doesn't hold text. The discriminator should get a name that says it chooses a variant, matching the other small content classes, so readers stop confusing it with the text.

ButtonLabel holds a `String text` and an `int label`, and `invoke` switches on `label` to pick a case. The doc comment has to say that label "selects the style, not text", which shows the name misleads. Beside a real `text` field, a reader would easily expect `label` to be the displayed string. IconButton has the same `label` discriminator and ActionFunction calls its one `index`, so the naming is inconsistent across these classes. I'm renaming the field, constructor parameter and switch subject to `kind` in all of them, and updating the comments to match. That's better than only expanding the comment, because the field name shows up at call sites.

Behaviour stays the same. The constructor still takes `(text, kind)` in the same positions, and the switch cases are untouched. `label` is a public final field, so any code that reads `ButtonLabel.label` or `IconButton.label` directly needs updating. Positional constructor calls keep compiling. No new test is needed, but existing tests that build a ButtonLabel with kind 0 should still render the same content.